The note list widget picker is the last picker whose screen content is still rendered by the temporary holding lambda, WidgetPickerContent3. The other note pickers (card, shortcut, note widget) already draw through the shared widget-picker lambda, WidgetPickerContent2. The note list picker should render through that same shared lambda, under the same theme and the interface scale setting, just like its siblings. Then all widget pickers go through one path, and the class comment can say plainly which picker each kind belongs to.

WidgetPickerContent2 switches on a kind byte fixed in the constructor and casts target to the activity type for that kind. It has cases 0, 1 and 2, plus the note shortcut kind 4 and a default branch for the note widget picker. Kind 3, the note list picker, has no case. NoteListWidgetPickerActivity therefore still builds WidgetPickerContent3 with kind 3. The class comment also still says the note pickers' kinds moved into WidgetPickerContent3 while the card, shortcut and widget pickers are "back". That wording is stale.

I'll add a case 3 that follows the note card branch exactly. It casts target to NoteListWidgetPickerActivity and reads the Composer and changed bits. It renders only when shouldExecute passes and otherwise calls skipToGroupEnd. It remembers a ComposableLambda wrapping WidgetPickerContent with the activity and code, keyed 491449374, and passes it to AppTheme.apply with flags and the same trailing arguments. I could leave kind 3 in WidgetPickerContent3, but that keeps two lambda classes alive for one job. The comment's stated plan is for the kinds to return here. I'm copying the existing branch shape rather than factoring out a helper so it stays consistent with the neighbouring cases.

The main edge case is the cast. If the activity passed a kind other than 3, or kind 3 arrived with a different target, invoking the lambda would throw ClassCastException. So the activity has to switch to WidgetPickerContent2 with kind 3 at the same time, keeping the interface-scale setting and appWidgetId arguments. Whether WidgetPickerContent3 still has any users needs a look; it can probably go. A test should launch the note list picker and confirm it renders without a cast failure. It should also check that the other kinds still map to their own pickers.